The message row's read-receipt mark has no observable state for the row's layout to bind to. The row should hide the mark for an untracked message and show a read or not-yet-read icon for a tracked one, so senders can see at a glance whether anyone opened it.

ReadReceiptViewModel has two plain Booleans. isVisible comes from message.isTracked, and isRead comes from message.isReadByAnyRecipient(). onClick opens the list of readers. The message row binding is being rewired so that its third view-model slot takes this view model, and its chevronIcon view needs a hidden flag and a drawable to show. Plain Booleans give it neither in the form a binding observes. So I am adding an ObservableBoolean, chevronHidden, which starts as the inverse of isVisible. I am also adding an ObservableInt, chevronIcon, that picks R.drawable.read_receipts_tracking when the message is read and R.drawable.tracking_enabled otherwise.

I considered mapping the Booleans to visibility and a drawable inside the binding itself. I am keeping that logic in the view model instead, next to the row's other observables. The values are fixed at construction, so a read that happens later will not update the mark until the model is rebuilt. I probably need to check how the row refreshes. Tests should cover three cases: untracked gives hidden, tracked and unread gives tracking_enabled, and tracked and read gives read_receipts_tracking.